In the course video screen, tapping a stone on the board never registers as the expected answer, because the selection is sent as a number rather than as the SGF coordinate it is checked against. The screen can also crash when an AI move's parent has no position value. Taps should match correctly, and a missing value must not crash the screen.

When the user taps the board, the handler clears the preview stone and calls processSelect with Integer.toString(stoneCoord.hashCode()). The comment right above it says processSelect compares the tag as a string with SGF stone coordinates. A hash code turned into a decimal string will never equal a two-letter SGF coordinate, so a correct tap can never match. I'll pass stoneCoord.getCoordString() instead. I should still check that it returns the same SGF format that processSelect compares against, for example the same letter order and case. A numeric conversion of the hash is the wrong fix; the coordinate string is what the comparison needs.

In the AI-stone playback, both branches call Integer.parseInt(entity.parentEL) to decide whether the move is a pass (greater than 361). When parentEL is null, this throws. I'll add a null check first so a null value falls through to the normal play path. That is playMoveOrPass in one branch and the try block in the other. A non-numeric string would still throw, and that may need a separate look. Tests should check that a tap matches the expected SGF coordinate, and that a null parentEL plays the move instead of crashing.